The flipper avatar loads set their image options on the shared Glide request manager. Other images loaded in the same screen then pick up these options, such as the cache strategy, and other call sites' size overrides and placeholders leak the same way. Each option set should affect only its own load.

Both flipper branches call `Glide.with(ivHead).applyDefaultRequestOptions(mRequestOptions)` before `load`. That changes the defaults of the request manager that `Glide.with` returns. That manager is probably shared by everything loaded in the same activity or fragment, so each bind quietly changes the defaults for unrelated later loads. The clear fix is to build the request first and attach the options to that one request with `.apply(mRequestOptions)`. `RequestBuilder` supports this directly. Resetting the defaults after each load would be fragile and racy.

`mRequestOptions` is a field, and `diskCacheStrategy(DiskCacheStrategy.ALL)` is called on it each time. Since it always sets the same value, I can leave that alone. The same pattern appears in `UgcBindingUtils` (size override), the three `PagerParserImpl` variants (override, placeholder, error) and `StvBindAdapter` (60×60 override), so I am changing all of them together. In chains that use `.transition(...)`, `apply` comes right after `load`. A test should load one image with an override or placeholder, then a second plain load in the same host, and check that the second one is unaffected.